The DbHandler method that reports whether any city is marked as favourite is named getCount(), even though it returns a boolean and counts nothing. That misleads anyone reading the splash screen, the alarm receiver or the tests. It should get a name that says what it answers, with behaviour unchanged.

The check in DbHandler returns true when at least one city has favourite set to 1. Its name, getCount, suggests a number. In the splash screen this reads oddly: `db.getCount() == true` decides between loading rates for the selected cities and sending the user to SearchActivity. I want a predicate name, hasFavourite, so the condition reads as the question it asks. I will rename the method rather than add a wrapper next to it. A wrapper would leave two names for the same check, and every caller is inside the project anyway. The query and its return value stay exactly as they are.

The rename has to reach every caller together, or the build breaks. That means the splash screen, DemoActivity's toast, AlarmReceiver1.loadDatabase with its doc comment, and the assertions in DbHandlerTest and SearchActivityTest. I will also update the splash comment that names the method in the else branch. The existing tests already cover the behaviour: no favourite after setting a city under the wrong state, and none after deleting the favourite. They should pass unchanged under the new name.